The similar-tracks page in the player pager asks music/similar for a fixed batch of 50 tracks once and never loads more. It should page instead, 20 tracks at a time: the first page shows at once, later pages load as the user scrolls, and the list is rebuilt whenever another track starts playing.

The fragment for this page builds its TrackList from a plain ObservableCollection with no paging factory. TrackPagedSource already looks like the right factory. toPage wraps a first page with a fixed next offset of 20, and its remote and cached BasePageSource subclasses call tracksApi.getGroupMembers with false and true as the last argument. But its overrides are named loadPage, and I believe the base class drives loading through loadPageFrom, so I rename both of them. toPage is protected, and the fragment side (probably PagedTrackList or the list builder) has to call it from outside, so it becomes public. I could keep the single 50-track call and raise the count, but that still caps the list, and it ignores the offset support the API already has.

The fragment also needs changes: it fetches page 0 through the client's new getGroupMembers, keeps the track id with the result, and passes a PagedTrackList and a TrackPagedSource for that id. A test should check that the first page's next offset is 20, that the next request uses offset 20, and that the remote source passes false and the cached source passes true. The mapper pairing, with LocalPageMapper in the remote source and RemotePageMapper in the cached one, reads oddly, so I should look at it too.